The lock service and its helpers use names that say nothing about what they hold. The field with the current foreground package is just `str`, the key watcher is `hkw`, the launcher-app loop uses `lunch` and `sa`, and the pattern view's fingerprint helper is `helper2`. The key watcher's listener setter is also misspelled with a doubled "ListenerListener". Anyone reading or changing the locking logic has to work out from context what each name means. The names should be renamed so they describe what they hold, and the setter should have a sensible name. Behavior must not change.

The service's timer task reads the current foreground package into a field named `str`. It then checks that package against the service's own package name and against the stored "oldlok" value. From there it calls `launche`, records the package as "oldlok", both, or neither, depending on `finallock`, the "screenlock" preference and the per-app "pattern" preference. The same field is read by `islock`, `recentAppTrue` and `unisatalledAppTrue` to decide whether the foreground app needs locking. Because the state is shared as a field and not passed as a parameter, the name `str` spreads across several methods, and every one of them reads worse for it.

What's needed here is readability, not a fix. I rename `str` to `foregroundApp`, because that is what `currentPakgname()` returns into it. In `islock`, I rename the loop variable `lunch` to `app`, since it is each launcher ResolveInfo, and the flag `sa` to `locked`. In `onCreate`, `hkw` becomes `keyWatcher`. In the pattern lock view, `helper2` becomes `fingerprintHandler`, because it holds a FingerprintHandler.

I could also turn `foregroundApp` into a parameter of the three check methods, which would remove the hidden shared state. I'm leaving that for now. It changes method signatures and call order. Today `finallock` is computed right after the field is assigned, and the check methods depend on that ordering. Restructuring that flow is a separate change from naming. Other odd names such as `lockServic`, `launche`, `currentPakgname`, `unisatalledAppTrue`, `ru` and `un` could be cleaned up too. Renaming the class or methods would touch manifest entries and other callers, so I keep this pass to fields, locals, and the one setter.

The setter is the only rename that crosses a file boundary. `setOnHardwareKeysPressedListenerListener` in HardwareKeyWatcher becomes `setOnHardwareKeysPressedListener`, and the call site in the service must change with it. I still need to search the project for other callers of the old name, because any that are missed will stop compiling. The other renames are private fields or locals, so the compiler covers them. I should also check that no string-based lookup, such as a log tag or preference key, depends on the text `str`. The string keys I see near it are "on", "oldlok", "screenlock", the `+ "pattern"` suffix, and the log tags "Sp" and "app str". None of those depends on the field's name, so they stay as they are.

Edge cases to hold steady: the "oldlok" comparison and its writes must still use the same value. The `foregroundApp + "pattern"` preference key must produce identical keys, because users' stored per-app settings depend on it. The `break` in `islock` must still stop as soon as `locked` becomes true. If the loop ever matched a locked app and then overwrote the flag with false, that behavior should stay the same as well, because this pass is about naming only. In the pattern view, `fingerprintHandler.onDestroyFingerprint()` stays inside the same try block. If the handler was never created on a device without fingerprint support, the exception is still caught as before.

There is little logic here to test. A useful check is a unit test around the check methods: with `foregroundApp` set to "com.android.systemui" and "rt" true, `recentAppTrue` returns true. With a listed package-installer name and "unistall" left at its default, `unisatalledAppTrue` returns true. A launcher app whose preference value is "Lock" and whose package equals `foregroundApp` makes `islock` true. Beyond that, the build succeeding with the new setter name is the main signal. A manual run should confirm that the home-key callback still fires and a locked app still brings up the lock screen.